On the my-extend list screen, if the first page fails to load (for example because the login has expired), later pulling up to load more does not show the records the server then returns. After logging in again, loading more should display whatever arrives, so the user is not left with an empty list.

When MyExtendActivity opens with an expired token, the first request fails and the user sees the "登录已失效，请重新登录" toast. The page bookkeeping probably still moves forward as if the first page had loaded, or the load-more path assumes an earlier successful load has already set things up. So after the user logs in and triggers autoLoadMore on homeRefreshView, the request either asks for the wrong page or its result never reaches the myExtendView adapter. I need to look at how the activity advances its page index and attaches data on success versus failure. The fix should only move the page forward after a successful response, and should let a load-more that is effectively the first load fill the list. I prefer that to forcing a full refresh after every failure, because it keeps the load-more path honest on its own terms.

The existing load-more test, which expects 11 items after a second page, must keep passing. The new test reuses the failed activity instance: it sets ConstantUtils.USERTOKEN to "expired", waits for the toast, logs in as "推广达人", calls autoLoadMore, and settles on an adapter count of 1. That count pins down that load-more after a failed start shows exactly what comes back, with nothing skipped and nothing duplicated.